The reserved-shifts job test never exercises the page's UI. It reads the view model's state and then sends the "open shift details" intent straight to the view model, bypassing the screen. If the Compose page stops drawing a card for the reserved shift, or the card's tap stops opening the details, the test still passes. The test should reach the details the way a courier does: by finding the single card the page shows for the reserved shift and tapping it. That way a broken card or click handler makes the test fail.

Today the test loads the reserved-shifts page, checks that the view model holds one shift whose area is "Downtown", and then calls `page.viewModel.acceptIntent(ShiftsReservedIntent.OpenShiftDetailsPage(...))` itself. Everything after that is driven through the details presenter directly. It waits for a `ShiftDetailsFragment` in RESERVED state, asks it to cancel, confirms, and reloads the page to see an empty list. The step from the list to the details is faked too. That step is exactly the one the Compose card owns, so the card's rendering and its click wiring go untested.

I want to replace that intent with a tap on the card. The page is Compose, so I go through semantics rather than views. I walk the decor view's hierarchy to find the single `ViewRootForTest` (the Compose host) and take its `semanticsOwner.unmergedRootSemanticsNode`. Then I flatten the tree and keep nodes whose `TestTag` is "SHIFT_RESERVED_SHIFT_CARD". Invoking that node's `SemanticsActions.OnClick` runs the same lambda a real tap would.

I use the unmerged tree so the tag stays visible even if it sits inside a merged clickable. A composition rule would be tidier, but this test drives an Activity built through Robolectric directly, and the reminder test follows the same hand-rolled view walk. Keeping the same approach is simpler. The card's test tag probably needs checking in the page's composable, since the lookup depends on it. Semantics may not be populated until the composition has been drawn at least once. So I draw the decor view into a bitmap sized to its width and height before reading the tree. That also means the window must have a non-zero size, which setting up the Activity should give.

The test should require exactly one card, matching the one reserved shift in state. A duplicated or missing card then fails the test instead of `single()` throwing a vaguer error. The click action is nullable, so `action!!()` fails loudly if the card has no handler. After the tap, the existing wait for the details fragment in RESERVED state proves the card really opens that shift's details. The rest of the cancellation flow stays as it is. The class doc should now say the page shows the shift as a card and that a tap on the card opens it.